When I come back to 我的车辆 from the add-car screen, the list reloads. If that reload cannot reach the server, the old cars probably stay on screen as if nothing had happened. The list should empty instead, so a driver never takes stale cars for current data. The wallet and order histories need the same behaviour after a failed pull-down.

MyCarActivity fills its PullToRefreshListView (lv_my_car) from the server, and I expect it to reload when the add-car screen returns, whatever the result code. The likely failure path only reports the error and never touches the adapter's data, so rows from the last good load stay visible. The fix belongs in the activity's failure handling: drop the previous rows and refresh the adapter. Keeping old rows with a warning would be the other option, but the order and wallet histories are being changed the same way, to an empty list plus the "连接网络失败" toast, so the car list should match them.

The test should cover exactly this path. It opens the car list and waits for 粤B40006. It taps tv_add_car and captures the started-for-result intent. It then points Constant.baseUrl at an address that cannot connect and returns RESULT_CANCELED. Using a cancelled result shows the reload runs even when nothing was added. The test then waits until no plate starting with 粤B is visible. It checks the plate prefix, not an empty string, because the list may still show a header or an empty-state message.